The history card in the TV home screen still builds on the in-house card wrappers from the `unnamed` package, `CardSurface` and `CardDefaults2`. It also reads lower-camel style properties such as `historyCardShape`. The other TV cards are moving to the standard TV Material3 card, and the style and colour constants now use upper-camel names. The history card should follow both, so that it keeps compiling and looks and behaves like its sibling cards.

Today `HistoryCard` wraps its content in `CardSurface` from the `unnamed` package. It configures shape, colors, scale and border through `CardDefaults2`, and takes its shape, container colours and focused border from `HistoryCardStyle` under lower-camel names. The poster image is also clipped with `historyCardShape`. The sibling cards (icon card, continue-watch card, schedule card) are being moved to `androidx.tv.material3.Card` and `CardDefaults`. Their style objects and the `Color` constants are switching to upper-camel names such as `IconCardShape` and `MidnightMoss`. So `HistoryCardStyle` is probably renamed the same way, and the old accessors here would stop compiling.

The least disruptive step is to swap the imports and call sites one for one. The call already has the same shape as the TV Material3 `Card`: onClick, modifier, shape, colors, scale, border, interactionSource and a content lambda. I keep the long-press logic in `onClick` and the modifier as it is, and keep the 1.04f focused scale. I point every style read at `HistoryCardShape`, `HistoryCardContainerColor`, `HistoryCardFocusedContainerColor` and `HistoryCardFocusedBorder`. I also need to catch the `clip` call on the image, because it reads the shape too. I'm not adding a local alias or shim for the old card names, since the other cards drop theirs for `CardSurface` and `CardDefaults2`.

Before relying on it, I still need to confirm that `HistoryCardStyle` really exposes these new names. A preview or screenshot test should confirm that the focused card still scales, shows the focused border and container colour, and that a long press does not also fire the normal click.